The player career screen starts its data loading in coroutines that are not tied to the screen's lifecycle. When the screen is closed, the request and its state updates keep running. Loading and UI updates should stop when the view model is cleared, so no stale work or updates outlive the screen.

In PlayerCareerViewModel, the load starts with a fresh CoroutineScope(Dispatchers.IO) and is stored in loadPlayerCareerDataJob. Inside the getPlayerCareer response callback, each state update opens yet another CoroutineScope(Dispatchers.Main). Neither scope has a parent tied to the ViewModel. When it is cleared, the outer job is only cancelled if something cancels loadPlayerCareerDataJob by hand. The Main-dispatched updates are fully detached either way, so they can still write state after the screen is gone. The fix is to launch both from viewModelScope: the outer one with Dispatchers.IO, the callback one with Dispatchers.Main. That ties everything to onCleared without a custom scope or manual cancellation.

Keeping the job reference still matters, probably for reload cancellation next to clearState(). I will need the viewModelScope import. The other CoroutineScope usages in the file still need a look to see if the CoroutineScope import stays in use. A test should clear the view model in the middle of a request and assert that no state update happens afterwards.